The report builder and the error handling helpers read fault, engine-severity, error and response-status data through single-letter accessors such as a(), b(), i() and k(). Nobody can tell from a call site which field lands in which report column, or which value drives a session or network check. The model classes now have descriptively named fields, and the service response type has moved to the model package. The report must keep producing the same HTML and the same error behaviour while reading values by meaningful names. This makes the code reviewable and keeps mix-ups between report columns visible.

Today the emailed diagnostics report is built as one long HTML string from a FaultDetails primary fault and a list of RelatedFault entries. Each cell is filled through accessors whose names say nothing. a() fills the fault code column, i() the SPN, d() the FMI, c() the occurrence time that goes through DateUtils.convertToLocalTime, and b() the description. The suggested root cause section checks k() through n() and pairs them with o() through r() in buildHtmlRow. The derate section reads c() and d() on the engine severity info as the shutdown and derate flags. It reads i(), j() and k() as the three severe-derate lines and b() as the shutdown description. In the error path, handleSessionCode switches on errorInfo.b(), and the response handler reads serviceResponse.e(), then responseStatus.b() and a().

These names are unclear, and the model classes no longer offer them. FaultDetails now carries Gson-annotated fields such as faultCode, spn, fmi, occurrenceDateTime, faultCodeDescription, faultRootCause1–4 and faultLikelihood1–4, each with a plain getter. The fragments are moving to the same vocabulary, for example getPrimaryFaultInfo, getEngineSeverityInfo, getPrimaryRelatedFcInfo and isCached. ServiceResponse now lives under the model package rather than network.api. This class has to follow both moves or it stops compiling.

I could put thin wrappers in ReportUtils that keep the letter calls and forward to the new getters. That would only hide the confusion one layer deeper. The reason for the rename is that each call site should say which field it reads, so I replace the accessors in place. I do not touch the surrounding HTML, the conditions, or the order of columns. Everything stays a one-for-one swap: a to getFaultCode, i to getSpn, d to getFmi, c to getOccurrenceDateTime, b to getFaultCodeDescription. On the fault the swap continues with k–n to getFaultRootCause1–4 and o–r to getFaultLikelihood1–4. On engine severity it is c/d to getShutDownFlag/getDerateFlag, i/j/k to getSevereDerate1–3 and b to getSevereShutDownDescription. Elsewhere it is getCode on ErrorInfo, getStatus on the response, and getStatusCode and getMessage on ResponseStatus.

The main risk is pairing a letter with the wrong field. A swapped SPN and FMI, or a root cause printed next to the wrong likelihood, would still compile and render. I check each mapping against the column header it sits under and against the pairing of root cause n with likelihood n. The single-related-fault message takes the related fault's code and then the primary fault's code, in that order, and that order must not flip. The status-code branches for 103, 105 and 400, and the session case labels 32, 36 and 43, stay exactly as they are. Only the accessor feeding them changes.

Other call sites need the same treatment. The detail and summary fragments are already being moved to the new getters and the relocated ServiceResponse import. Any other class that imports ServiceResponse from its old package, or calls the letter accessors on these models, still needs a look across the project. The JSON keys in the SerializedName annotations must match what the service sends, or every field comes back null. A null field would quietly blank out the report.

A test should build a FaultDetails with distinct values in every field and check the generated report. Each value should appear in its own column, in the order code, SPN, FMI, time, description, and each root cause should sit beside its matching likelihood. With one related fault, the single-related-fault sentence should name the related code before the primary code. With the derate flag "true", the severe-derate lines and shutdown description should appear. Separately, status codes 103, 105 and 400 should each reach their own branch, and the listed session codes should be handled by handleSessionCode.